The password-check screen's "cancelled" payAuthId value "1000" is written as a raw literal in this activity's onActivityResult and in many other screens. If the value changes, these copies can drift apart. Cancellation should be recognised through one shared definition owned by the check screen.

Right now this activity's onActivityResult, case 100, reads "payAuthId" from the returned intent. If it equals the literal "1000", the case breaks, which means the user backed out of the password check. Otherwise it goes on to work out the channel and continue. The same magic string sits in PayActivity, WithdrawCashAty, EtreasureWithdrawActivity and SellerCashierDeskActivity. The 101/100 request and result codes are also repeated in several places.

I want the meaning to live with CheckPhonePasswrodActivity, the screen that produces the value. So I'll compare against a constant there, CANCELED_AUTH_ID, and import it here. I'm keeping the comparison as constant.equals(str), so a null extra still isn't treated as a cancel and behaviour stays the same. The request code 100 in this switch stays as it is. A test should check that "1000" still breaks out of the case and that any other value, including null, still proceeds.